When a user opens 律师 → 发布委托 → 委托律师, the order form opens without any lawyer named. In that case the form should still show the service's own fee, built from the suggested price and unit passed in (for example "500元"). The user needs to see what the entrustment costs before paying. The form must not depend on a lawyer account to show it.

DrawnUpDocActivity is the shared order form. One way in is from a lawyer's service list, which the LawyerDetailsActivity test exercises: it passes the service's title. The other way in is the entrustment entry, which passes type 2, serveId "4", an empty lawyerAccount, a serviceTitle, strUnit "元" and suggest_price "500". My guess is that the form fills feiyong_txt only when it has a lawyer to look up, so the entrustment case leaves the fee blank. I still need to check how the activity reads these extras and where it fills the fee. The fix should treat an empty lawyerAccount as valid and build the fee from the price and unit in the extras, not require a lawyer.

The form may fill the fee after some async work. So the test should not assert right after setup. It should wait with MainLooper.idleUntil until feiyong_txt has text, then pin the exact string "500元". It launches the form with the same extras the entrustment entry passes. Besides the fee, the other flows through this form, the lawyer-service path and the phone-format validation, must keep working.